The sign-up availability screen reads and writes the shared flow view model's availability as a plain property. It also pulls its view binding class and binding delegate from packages the project is moving away from. These no longer match the flow view model's API or the app's shared binding setup. The screen should build against both while keeping its behaviour: save qualifying selections and then complete the flow, restore earlier selections, and send analytics.

Today the fragment writes `flowVm.availability = selections` inside the `selectedAvailability` observer, then calls `triggerFlowComplete`. In view setup it passes `flowVm.availability` into `viewModel.restoreAvailability`. The flow view model now exposes explicit accessors instead of a property. The sibling sign-up fragments are switching to `getE164PhoneNumber()`, `getContactInfo()`, `getPrePopulatedNumber()` and similar. So here I switch to `setAvailability(selections)` and `getAvailability()`.

The order has to stay the same: store first, then complete, so completion sees the selections. The binding import moves from the `com.teltanix.driver.databinding` package to `app.binding`. The `viewBinding` delegate comes from the zhuinden fragment-viewbinding-delegate library instead of the local `delegates` package, matching the other fragments.

I'm not rewriting the fragment to hold its own state. That would duplicate what the flow view model owns and break restore when the user comes back to this screen. I should check that `getAvailability()` is nullable or empty-safe the way the old property was, because `restoreAvailability` probably takes whatever it returns.

A test should pin down two things. When `selectedAvailability` emits, the flow view model receives those exact selections before flow completion fires. On view creation, the stored availability is handed back to `restoreAvailability`.